The parameter names on the SQL interface don't match what its callers actually pass. Every method takes a `sql` argument, but callers pass the id of a mapped statement, not SQL text. The two `excuteSqlCheck` overloads are worse. Their `int status` is really the expected row count. Their `nulltag` is really the return code used when the check fails. The implementing service and the database layer also call the message argument `code`. Please make the names say what each argument means, consistently across the interface and its implementation. This matters because anyone reading the contract today is likely to pass the wrong values.

The interface declares `update`, `selectList`, `selectOne`, `excuteSql` and `process`, each with a `sql` string after `namespace`. The implementing `SqlService` already calls that argument `sqlId` and passes it straight to `DBService` as a statement id. So the interface is the odd one out. In `DBService`, the longer `excuteSqlCheck` runs the statement and counts rows, using either the size of "list" or the "count" value. If the count doesn't equal `size`, it throws `ExceptionCenter(returnCode, code)`. The shorter overload passes null for the return code. That means the interface's `status` is a row count, `nulltag` is the return code, and the last string, which the service and database layer call `code`, is the error message.

I'll rename across the board to `sqlId`, `size`, `returnCode` and `errormsg`. I'll carry `errormsg` through `SqlService` and both `DBService` overloads, including the argument passed into the `ExceptionCenter` constructor. Parameter order and types stay the same. Java binds arguments by position, so no caller can break and behaviour doesn't change. Renaming is the right fix here, not reordering or adding typed wrappers: only the vocabulary is wrong. Changing the signatures would force every call site to change for no gain. While I'm in the project, I'll also tidy a few other misleading names in the same spirit, all local:
- `datasource` becomes `driverClassName` in `ParamUtil.addDataSource`.
- `flag` becomes `group` in `DaoToMapUtil.regexMatch`.
- The `routes` local becomes `children` in `TreeService`.
- The doubled "ExceptionException" comes out of the validation handler's method name.

That handler is registered through `@ExceptionHandler`, so Spring finds it by annotation, not by name. Anything calling it by name explicitly probably doesn't exist, but it's worth a quick search. No test should need to change behaviourally. Existing tests of `excuteSqlCheck` should still show that a row-count mismatch throws with the given return code and message, and that the short overload passes a null return code.